The loader callbacks in the marker and model AR code still give their parameters leftover names like wvMarkerAR and wvarMbt. These names don't match the NftTracker or ArSession types they hold, so the callbacks are harder to read. Rename them to plain names that describe what is passed in.

In MarkerArPlugin, the anonymous MarkerListener's onReady receives an NftTracker called wvMarkerAR. If arContext is null, it releases that object and reports -3. Otherwise it registers the plugin as a preview listener, stores the object in arTracker, and applies the camera intrinsics. The model side has the same shape: MbtLoader.MbtListener declares onReady(ArSession wvarMbt), and WvMbtDelegate releases the session, or stores it in mbt after releasing any old one. The prefixed names are unclear and don't match the types, so I'm renaming them to tracker and session.

This is only a rename. The null-context branch, the order of listener registration and assignment, and the release of any earlier mbt stay exactly as they are. Changing the parameter name in the MbtListener interface doesn't affect implementers, because Java does not bind parameter names. Every use inside each callback body still has to be updated, or compilation fails. Existing tests covering the -3 error path and the success path should pass unchanged. No new test is needed.